The scale view class has several misleading or sloppy names that make it hard to read and maintain. The field that holds the SettingsManager is called as if it only held temperature units. The editor-action callback's parameter is named "i". The gesture flag that tracks a drag on the max label is named as if it were about alarms. The isotherm min constant is misspelled. A tint local is called "color2". A touch handler declares locals it never uses. Please clean these up so the names say what they hold, without changing any behaviour.

This is a readability pass on IrScaleView, and I want it to change no behaviour. The class keeps a SettingsManager from SettingsManager.getInstance(getContext()), but the field is called temperatureUnits. That suggests a unit value or enum, not the whole settings object, so anyone reading a call through it would be misled. I'll rename it to settingsManager. Being a private field, the only places to fix are inside this class. Besides the assignment in the init code, I still need to search the class for every read of the old name.

In the scale's gesture listener, the flag set in onDown is inAlarmArea. It is actually computed from maxTextY and the height of binding.maxLinearLayout, and in onScroll it decides whether paletteMax changes. It is about the max label, not any alarm. Renaming it inMaxArea makes it match its partner inMinArea and the comment saying the max box is tested first. Both flags are private to the anonymous listener, so the rename stays local. The logic keeps its exact form: the 8 px slop above and below, the strict comparisons, and inMinArea requiring !inMaxArea so the max wins where the boxes overlap.

IsothermDragListener.ISEOTHERM_MIN is a typo next to ISOTHERM_MAX. I'll fix the spelling and keep the value 0, so the comment stays true that any edge other than ISOTHERM_MAX counts as min. The constant is public static, so in principle another file could reference it. The isothermMin touch listener here uses it, but I should search the project for other uses before I settle on this. I'd rather fix every call site than keep a deprecated alias, because the name is only a typo and not a published API. If the search turns up nothing outside this class, the rename is complete.

The smaller items are simple. In onEditorAction, the int parameter is the IME action ID compared against EditorInfo.IME_ACTION_DONE, so I'll call it actionId and update the @param javadoc to match. In the adapter's bind code, color2 holds paletteColor1 for position 0 and paletteColor2 otherwise, then goes to setImageTintList. Calling it color2 is confusing when it can hold paletteColor1, so tint is clearer.

In the intercept handler's ACTION_DOWN case, pointerIndex, x and y are computed and never read. Only activePointerId = MotionEventCompat.getPointerId(ev, 0) matters. Dropping those three locals removes dead code. getActionIndex, getX and getY only read the event, so removing them can't change behaviour. After that, if nothing else uses MotionEventCompat.getActionIndex, no import changes are needed, because MotionEventCompat is still used for getPointerId.

Since this is pure renaming and dead-code removal, a new test adds little. The check that matters is that the project compiles, since a missed reference to the old field or constant would fail the build. If there are UI or instrumentation tests around dragging the scale labels or isotherm edges, they should pass unchanged: a drag near the max label moves paletteMax, a drag near the min label moves paletteMin, and the isotherm min handle still maps to edge 0.